Only /sethome checks home names today; it accepts 1–16 Latin or Cyrillic letters, digits, '_' or '-'. New commands are coming that also take a home name from the user: renaming a home, an admin setting a home for any player, and more. They should reject bad names the same way and show the same message, so that no home can be stored under a name /sethome would refuse.

Right now SetHomeCommand checks the name inline in onCommand. It takes args[0], or "home" when no argument is given, and tests it against the pattern [a-zA-Zа-яА-Я0-9_-]{1,16}. On a mismatch it reuses the "home-not-found" message and passes a hint as %name%. The check is bound to the Player in that method. The new rename command and the admin set-home command also need it. The admin path can get past target lookup with any CommandSender, and it only rejects non-players after that. Copying the regex into each command would let the rule drift between them.

I'll move the check into a package-visible static method on SetHomeCommand. It takes the plugin, a CommandSender and the name, sends the message itself and returns false on failure. /sethome then just returns true when the check fails, so its behaviour stays the same. Taking a CommandSender instead of a Player lets the admin code call it without casting. A test should cover the limits: an empty name, 16 versus 17 characters, Cyrillic letters, and a character like ё, which falls outside the а–я range.